Null checks and "uninitialized property" failures in the app go through several look-alike helper classes called Checks, living in different packages, with differing method names and argument orders. The JavaScript bridge, dialog listeners, settings listener and navigation fragment all depend on them. This is confusing to read and easy to get wrong, for example by swapping the name and value arguments. The wanted outcome is that these call sites use the standard Kotlin runtime checks and its Unit value. Failures should then raise the same exception types and messages that Kotlin code produces.

Today the bridge guards every read of WebViewFragment.impostazioni, WebViewFragment.mainViewModel and the sceltaAccountLauncher field by calling Checks.throwUninitialized with the property name. It follows each call with an explicit throw null, because the compiler cannot tell that the helper never returns. mostraAvviso validates its page-supplied text with Checks.checkNotNullParameter, taking the name first and the value second. Elsewhere the same job is done by checks.Checks, intrinsics.Checks and runtime.Checks, under names such as checkParameter, checkParameterNotNull and checkExpressionNotNull. RefreshAction also returns a separate runtime.UnitValue.

I want all of these on kotlin.jvm.internal.Intrinsics rather than picking one of the local Checks classes as the survivor. Intrinsics is the contract Kotlin-compiled code already uses. It throws kotlin.UninitializedPropertyAccessException and the standard null-check exceptions, whereas the local helpers' exact behaviour is unclear. The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call must be swapped: value then "testo", "dialog", "this$0", "inflater" or "getString(...)". Getting one backwards where the value is itself a String, as with "testo" or "getString(...)", would compile and then misbehave at runtime. I keep the trailing throw null where it already exists. In JsBridge the local str holding "impostazioni" still feeds the last throw. The single-line if forms in RefreshAction and NavigazioneListFragment stay as they are.

The Kotlin stdlib has to be on the classpath; that still needs a look. The remaining unseen callers need to be migrated before the old Checks classes and UnitValue can go. Tests should pin down three things. mostraAvviso with a null argument must fail with an exception naming "testo" and must not show a dialog. Each uninitialized field must produce an UninitializedPropertyAccessException naming that property. RefreshAction must return Unit.INSTANCE.